The Robolectric test harness (the AppHost helpers) can sign in and tap views. It cannot yet drive the reservation screens end to end. Three steps are missing. First, coming back from a screen that was started for a result, so the caller gets the result and resumes as it would on a device. Second, picking a row in a ListView or GridView by the text it shows. Third, reading and answering the app's custom alert with 확인 or 취소. The new reservation, booking-detail and add-reservation tests need all three to exercise booking, editing and cancelling.

AppHost already has runUntil, which polls until a condition holds. It also has text lookups such as viewWithText. What it lacks is a way to finish a screen the way Android does. When a started activity finishes under Robolectric, the caller never gets onActivityResult and never passes through pause and resume, so screens that reload on resume (the day grid after the detail dialog closes) stay stale. So I wait until the screen isFinishing. Then I hand its result code and result intent to the caller through shadowOf(caller).receiveResult, keyed by the screen's own intent. Then I drive performPause and performResume on the caller by reflection. The caller can be an activity or one that hosts the fragment that started the screen. The helper returns the caller so tests can chain on it.

Tapping a list row by its text cannot be a plain performClick, because an AdapterView reacts through its item click listener. So I find the text view and climb parents until the parent is an AdapterView, returning false if there is no such ancestor. I take the row's position with getPositionForView and call performItemClick with that position and its item id. If the text never appears within the timeout, which defaults to 5 000 ms, the tap fails and returns false instead of throwing.

For the alert, the app shows a DialogFragment tagged "alertDialog". I wait for its dialog to be showing, collect whichever of tv_title and tv_content are visible, and click tv_ok or tv_cancel. Returning the shown texts lets tests assert the message. The tests that use these helpers should pin down two things: a state chosen in the booking detail is stored, and after returnTo the main screen reflects edits and cancellations.